Playable content currently goes by two names. The model class is called Episode2, and MediaItem is only an alias for it that screens use. The content repository contract and its implementations still speak in terms of Episode2. That name says little, and having two names for the same type confuses anyone reading the repository or playback code. We want MediaItem to be the single name for playable content throughout the repository layer, including this repository. Behaviour must not change: featured-content mapping, resume positions and live-stream video info should all work as they do now.

BtContentRepository implements ContentRepository, and all of its content-facing methods use Episode2. In saveContent and updateContent, it reads the resume position from contentEntityDataMapper and stores it on the item's videoInfo, then emits the item. getFeaturedContent maps the live status into a new Episode2. Any status other than exactly "offair", including a missing one, counts as live, and missing id, title and HLS URL become empty strings. getVideoInfo takes its live-stream path when media.hasAds is true. The remaining overrides, such as getAllContent, getPlaybackInfo, getCuePoints, deleteContent and getContentItems, return Observable.empty(), and clearContent does nothing.

The naming problem sits in the domain package. MediaItem is declared as a typealias for Episode2, with a doc comment saying screens call playable content MediaItem. So the code has two names, and the less descriptive one is the real class. I am making MediaItem the class itself and dropping Episode2. The constructor parameters stay the same, and hasAds is still derived from inLiveStream.

I could have reversed the alias so Episode2 points to MediaItem, or left the alias alone. Either way both names stay alive and keep drifting through imports. Renaming outright means every reference has to move, which is more churn, but the compiler will point to every stale use. Once it builds, nothing refers to the old name.

For this file the work is mechanical. I swap the import, then update the parameter and return types of saveContent, getFeaturedContent, getAllContent, getVideoInfo, getPlaybackInfo, getCuePoints, deleteContent, clearContent, updateContent and getContentItems. I also change the constructor call in getFeaturedContent. It uses the named arguments id, title, inLiveStream and hlsUrl, and MediaItem declares all of those with the same defaults, so that mapping keeps the same semantics. The nullable chain, the exact "offair" comparison and the empty-string fallbacks stay untouched.

Other code has to move at the same time, or nothing compiles. The ContentRepository interface signatures need the new type, and so does PlaybackPresenter: its constructor, setContent, loadVideoInfo, loadPlayableVideo, fetchVideoInfo and saveResumePosition. Other repository implementations, base presenters and views, and tests probably reference Episode2 too, and each one needs a look. I also need to be careful not to touch Episode, which is a separate domain class with a similar name.

Tests should pin down behaviour that is easy to break by accident during a rename. For getFeaturedContent, a status of "offair" should give a non-live item. A null status, or any other status, should give a live item, with hasAds true. Null channel fields should give empty id, title and hlsUrl. For saveContent and updateContent, the item's videoInfo.resumePosition should equal what the mapper returns for that id, and the same instance should be emitted. The empty-returning overrides should still complete without emitting. Beyond that, the main check is that the whole project compiles against the new interface signatures.